When a set-PIN or login request finishes after the user has left the screen, the app crashes instead of finishing. The reply should still be handled and its message shown, and a login that succeeds late should still sign the user in and go on to the next screen.

In ChangePINFragment the Retrofit callbacks, both the "9999" error branch in onResponse and onFailure, build the message title with the fragment's own getString(R.string.app_name). If the fragment is detached when the reply arrives, that call throws because the fragment no longer has a host, and the callback dies before showMessage runs. The same pattern appears in LoginFragment, where it also calls getResources() inside showProgress. I will resolve the string through mContext, which the callbacks already pass to showMessage. That keeps each call site unchanged except for where the resource lookup happens. The alternative of checking isAdded() and returning early would drop the message and, in login, skip the sign-in entirely. That is the outcome the task rules out.

This assumes mContext stays valid after detach, which probably holds if it is held as a field set in onAttach. It still needs a check. In LoginFragment I will change every getString and getResources call on these paths. A test should start a login, destroy the activity before the backend replies, then assert that the login status becomes LOGGED_IN and that ViewItemListActivity is the next activity started.